The view-binding classes look up view IDs through `com.dj.zone.R.ViewIds`. The generated resource class exposes view IDs under the standard `R.id` nested class, so these lookups point at the wrong place. Every binding, `EnergyPrizeListView_ViewBinding` included, should resolve its views through `R.id`.

`EnergyPrizeListView_ViewBinding` imports `com.dj.zone.R.ViewIds` and passes `ViewIds.rv_prize_list_content` to `Utils.findRequiredViewAsType` to bind `mRvListContent` as a `RecyclerView`. Android's resource generator puts view IDs in the nested `id` class, so `ViewIds` is probably not what the build produces. The fix is to import `com.dj.zone.R.id` and reference `id.rv_prize_list_content`. I keep the short nested-class import style this file already uses, rather than switching to a fully qualified `R.id`, so the change stays minimal. The field name, the error message text and the target type stay the same.

The same rename is needed in the sibling bindings: `ActiveMemberView`, `EnergyTaskListView`, `ZoneHomeView`, `ActivityContentView` and `PayChooseView`. Some of those use `R.ViewIds` instead of an import, and each one gets adjusted in its own style. After the change I should search the whole project for any remaining `ViewIds` reference. A useful test inflates this view's layout and checks that `mRvListContent` is bound to a non-null `RecyclerView`.